Join searches and repeated builds of the same search produce wrong SQL or wrong parameters. If I build a search's statement twice, for example by asking for its SQL and then running it, the second build binds the question marks from the first build as well. Where descriptors (sub-selects and custom conditions) attached to a search are ignored when that search takes part in a join, although the foreign key path honours them. Join searches also get ordering only when custom sort descriptors exist. Every build should bind only its own values, and join searches should filter and sort like the other search paths.

Today the statement builder takes the question mark container from the dispatcher parameters when the caller has supplied one and fills it in place. After the build, it combines the foreign key marks with that container and, when the parameters held a container, stores the combined one back on them. On the next build of the same parameters, the stored container is taken again and new marks are appended to the previous ones. The SQL text is rebuilt from scratch, but the bound values pile up. This is likely to matter now that a BO can hand out its SQL through getSql for unions, sub-selects and insert-from-BO, so a search that is built and then executed is an ordinary case.

I will start every build with a new container and set its duplicate handling from allowDuplicateQuestionMarks, as happens now. I am keeping the write-back: the parameters still end up holding the combined container of the last build, so callers that read the marks afterwards keep working. The difference is that the stored container becomes the result of the build and is never its input. I also considered clearing the caller's container before filling it. That would still let two builds share one object, and a cleared container could lose other state, so a fresh container is the cleaner rule.

The second problem is in the join path. The method that builds a descriptor's where clause for one path appends the find descriptors and then walks getWhereDescriptors on the base VO, adding sub-selects and custom conditions before the sort descriptors. The other method, probably the join one, appends the find descriptors and goes straight to the sort descriptors, so those conditions are lost. I will move the where-descriptor loop into a private helper that takes the table nickname, the descriptor, the builder, the aliases and the container. Both methods will call it in the same place: after the find descriptors and before getOrderByFromSortDescriptors. The marks then line up with the text in the same order in both paths. Moving the loop into a shared helper keeps the two paths from drifting apart again, which is better than copying it.

Third, after getJoinSearhSQL, addOrderBy is true only when hasCustomSortDescriptors is set. The ORDER BY passes further down are therefore skipped for joins that sort only through plain sort descriptors. I will set addOrderBy to true for join searches without the condition. I still need to check that those later passes behave when a join has no sort descriptors at all and do not emit an empty ORDER BY.

Edge cases. A sub-select in a where descriptor builds its own nested dispatcher statement, and SqlUtil copies its marks into the outer container. The nested build now also starts fresh, so the nested marks are not counted twice. SqlUtil adds them only when the nested statement has any, and the SqlUtil change also covers a joined table that has no BO, in case the helper meets one. For a join with several descriptors, each descriptor's conditions must use its own table nickname and aliases, which the helper receives as parameters.

Tests should cover these points. Build the same search twice through getSql and then search, and check that the number and order of the bound values is the same both times. Check that a caller-supplied container ends up holding exactly the last build's combined marks. Build a join search whose descriptor carries a sub-select or custom where descriptor, and check that the condition appears with its values bound in position. Check that a join with ordinary sort descriptors and no custom ones gets its ORDER BY.